The app has no way to show its screens in a language other than the device's. I want users to be able to pick a language inside the app and have it stay picked. The next time they open the app, every screen should use that language from the start. Launch should also land straight on the sound meter screen.

Right now SplashScreenActivity only sets up a full-screen, untitled window and shows the splash layout. After the delay it starts MainActivity and finishes. It never reads a saved language, so on a cold start the resources follow the device locale. A choice made in the language picker would then be lost the next time the app opens. Because the splash is the launcher entry, I apply the language at the top of its onCreate, right after super.onCreate. I reuse ChangeLanguageActivity.applyLanguage with AppPreference.getSelectedLanguage(). That helper updates the application context's resources, so every screen opened afterwards gets the locale, and I don't need per-activity locale code. The splash's own layout is probably already inflated in the old locale, which is fine.

applyLanguage looks up the name's index in language_names and takes the matching language_codes entry. So the preference's default (for a first launch) needs to be a name present in that array, or indexOf returns -1. I should check that. The target changes to SoundMeterActivity, which is the screen ChangeLanguageActivity also returns to. The test should check that nothing starts during the first two seconds, that SoundMeterActivity starts afterwards, and that the splash finishes.